On the increase/decrease price screen, the id used to list, add and delete price items goes by three different names. The activity reads the "pid" intent extra, stores it as productId, and hands it to the presenter and model, which call it sectionId. The comments also disagree: one says "section", another says "product id". The value is really the project id. Calling it by three names makes the flow hard to follow and invites passing the wrong id. The screen should call it the project id everywhere, with no change in behaviour.

Right now IncAndDecPriceActivity reads the "pid" extra in handleIntent, defaulting to 0, into a field named productId. It passes that field to loadList, deleteItem and addItem on IncAndDecPricePresenter. The presenter calls the same value sectionId and forwards it to IncAndDecPriceModel. The model also says sectionId and carries a comment explaining that sectionId receives the activity's productId. The contract's Javadoc describes the screen as working on one section and the parameter as a product id. Nothing is computed wrongly. The cause is naming drift, and that comment in the model shows the mismatch already needs explaining.

I'm renaming the value to pid in the presenter, the contract Model and the model, because that matches the intent key and probably the API parameter. In the activity I'm naming the field projectId, since a field name can afford to be descriptive. The comments change to say project id, and the model's bridging comment about productId goes away because nothing needs explaining once the names agree. I'm not touching the ApiProvider call signatures or the order of arguments, so the id still goes out in the same position as before. The presenter's deleteItem still sends item.getId() as the price id.

Because every step only renames, a test should confirm the value read from "pid" reaches getIncAndDecPriceProcessList, addIncAndDecPrice and deleteIncAndDecPrice unchanged, including the default of 0 when the extra is missing. Any other caller of these contract methods should still compile, since Java parameter names don't affect callers, but the whole project still needs a search for leftover "section" or "product" wording about this id.